The field that holds the current game mode in the Settings activity and the CrossingTheStreet activity is called mMonde. The name is unclear and does not say what the value is, even though the value is read from the "mode" extra and sent back as "gamemode". Rename it so the name says plainly that it holds the game mode. Behaviour must stay exactly the same.

In Settings, mMonde is filled from the bundle's "mode" int in the setup code and then passed as the fifth argument to mCrossingTheStreetThread.SetLevel. CrossingTheStreet does the same with its own private mMonde. It reads it from the "mode" extra and passes it to SetLevel in three places: the initial start, the next-level path, and the loop back to "level_1" after mDifficultyLevel is raised. It also puts it into the result intent under "gamemode". Nothing is wrong at runtime. The name is just opaque, and anyone reading the SetLevel calls has to trace it back to see it is the game mode. I'll call it mGameMode, which matches the "gamemode" result key.

This is a rename of private fields only. The bundle keys "mode" and "gamemode" keep their spelling, because the caller and the result handler probably depend on them. The misspelled "dificultylevel" key stays for the same reason. Each field is private to its own activity, so I only need to update every use in the two files. No test is needed beyond checking that both activities compile and still pass the same mode value to SetLevel and back in the result.